The bookmark and history screens send their click reports through a helper called BookmarkUbcReporter. The reporting helper is to be known as BookmarkStatistics instead. Every caller should move to that name with no change to the events, sources or values reported, so that reporting behaves exactly as it does today.

In DirectoryItemListener, after an item is selected, it either opens the directory or passes the selected model on. It then calls BookmarkUbcReporter.reportFromEvent("FavtabClk", "edit"). The same helper is called from the bookmark activity and fragment, the menu listener, the base edit activity, the history delete and clear listeners, the page-change listener and the search activity. All of these call reportFromEvent, reportWithExt or reportPageEvent. Since the helper is taking a new name, each import and call site has to follow. The rename is mechanical: only the class name changes.

I keep the arguments exactly as they are. That means "FavtabClk" and "edit" here, plus the other event and value strings elsewhere, so the analytics data stays continuous. I also update the comment in BookmarkActivity.getFrom that names the helper, so it does not go stale. I would rather not leave an alias under the old name, because a clean rename is simpler. Any remaining references probably still need a search across the project. A test should confirm that the edit click still reports "FavtabClk" with "edit".